Sharing the app through the system share sheet misreports which app the user picked. If the user closes a sheet without choosing, that share's listener stays behind. The next share then registers a second one, so the next choice can be reported twice. On newer Android versions the chosen app's package probably does not reach the report at all. Every share whose sheet ends in a choice should produce exactly one "share" statistics event, carrying the chosen app's component. A sheet closed without a choice should leave nothing behind that affects later shares.

Right now ShareDelegate.share registers a new ShareComponentBroadcastReceiver on the application context for every share. It then wraps a broadcast for its chosen-target action in a PendingIntent and hands that PendingIntent's IntentSender to Intent.createChooser. The receiver probably unregisters itself once it reports. That only happens if a choice is made. If the user dismisses the sheet, the receiver stays registered. The next share adds another receiver for the same action, and when the user finally picks an app, both receivers hear the broadcast and each reports it. The game's statistics then count one choice twice.

The second problem is the PendingIntent flag. It is created with FLAG_IMMUTABLE, so the system cannot fill in EXTRA_CHOSEN_COMPONENT when it fires the broadcast. The receiver then probably reports a share with no component. The chooser needs a mutable PendingIntent from API 31 on, so I will pass FLAG_MUTABLE there. Below 31, PendingIntents are mutable by default, so adding nothing is enough. FLAG_UPDATE_CURRENT stays as it is.

For the leftover receiver, I will keep a static reference to the latest receiver in ShareDelegate. At the start of each share I unregister it before registering a fresh one. If that receiver already reported and unregistered itself, unregisterReceiver throws IllegalArgumentException. I will catch that and ignore it, because a missing receiver is the normal case after a choice.

I considered registering a single long-lived receiver once. That would change how ShareComponentBroadcastReceiver manages itself, and that behaviour still needs a look before I rely on it. Replacing the waiting receiver keeps the current per-share design and only closes the gap left by a dismissed sheet. The class doc should also say that the receiver belongs to the latest share and that a sheet closed without a choice leaves it waiting until the next share replaces it.

The test should pin down the real sequence. The first share's sheet is left without a choice. Then two more shares follow, one choosing a chat app and one choosing a mail app. Before each choice exactly one share receiver should be registered, which proves the abandoned one was replaced. After each choice none should remain. Checking the receivers alone is not enough, so after flushing StatisticStore the test should wait, with a bounded timeout, for the mail app's share event to reach the stub statistics server. It should then assert that the chat app's event arrived exactly once. Matching on the component property also checks that the chosen package is filled in, which covers the mutability fix. I will count receivers instead of only checking whether one exists, so a duplicate registration shows up as a failure.